In icon list panels, clicking an icon in a region narrower than the nine-column inventory, from the second row down, selects the wrong entry or one beyond the list. The clicked slot should map to the entry displayed there, on every page.

Right now getClickedIndex adds the page offset, scale.getSize() times (page - 1), to slot.toInvLoc() minus scale.firstL.toInvLoc(). Since toInvLoc is y * 9 + x, each row down counts as nine slots, however wide the region is. getSize, though, is width times height, and the region's getLocs order is row by row, left to right. So for a region three columns wide, the first slot of the second row gives offset 9 when it should give 3. Indices skip, and they can run past maxSize into the next page's range. Only regions that span all nine columns, or have a single row, come out right today.

I'll compute the offset inside the region instead: the row difference from firstL.y times the region width, secondL.x - firstL.x + 1, plus the column difference from firstL.x. The page offset stays as it is. I think this ordering matches how entries are laid out, but I still need to check how the panel renders them. A test should check a narrow multi-row region on page 1 and page 2. The indices should be contiguous, and the last slot should map to maxSize * page - 1.